A DrawerMenuTest test opens a comic detail screen and leaves the cover load running, and its cached cover, in Glide, which outlives each test. Later tests, such as the chooser deletion test, can be affected by that leftover state. Each test should leave no cover load or cached cover behind, so the tests run independently and give reliable results.

The DrawerMenuTest test that queues comic 10002 and checks that DownloadService starts only cleans up the queue in its finally block, with queue.removieComic(10002). The ComicDetailActivity it opens starts a Glide cover load. Since Glide is process-wide, that load and the cached cover probably reach later tests. StoredComics.endCoverLoad already handles this elsewhere: it waits until the OkHttp dispatcher has no running calls, then clears the cover ImageView. I'll call it on detail in the same finally block, after the queue cleanup, so it runs even when an assertion fails.

Clearing the view alone still leaves the cover in Glide's memory cache. A later screen loading the same URL may get the cached cover instead of loading it fresh. So I'm also extending endCoverLoad to clear Glide's memory cache, and updating its doc comment to say so. The chooser test is being moved from comic 10002 to 10006, which should also keep it from depending on the 10002 state. That test should still find its chapters and delete only the chosen one.